The Handler-backed scheduler ignores delays. Both the direct scheduling entry point and its worker post every task at once, so anything meant to run later runs early. Neither the per-task handle nor the worker can report whether it has been disposed. The class and its callers also depend on opaque base types instead of the standard RxJava `Scheduler`, `Worker` and `Disposable` contracts, so operators that schedule delayed work through it cannot rely on it. It should honour the requested delay, report disposal state, and plug into RxJava the way any other scheduler does.

Right now the class extends `h_2`. Its direct method `c(Runnable, TimeUnit)` has no delay parameter at all and calls `postDelayed` with `unit.toMillis(0L)`. The worker's `b(Runnable, TimeUnit)` does the same with `sendMessageDelayed`. A comment even states that tasks are always posted without delay. Any caller that asks for a timed task gets it on the next loop turn. Disposal works through `d()` on both the worker and the `b_2` handle. Neither exposes a way to ask whether it was disposed, and `b_2` keeps no flag at all.

The cause is simple. The signatures match an odd, delay-less contract, so the delay never reaches the Handler. I don't want to add a delay overload beside the existing methods. The cleaner fix is to make the class a real `io.reactivex.Scheduler`. I override `scheduleDirect(Runnable, long, TimeUnit)` and `createWorker()`, and make `a_2` a `Scheduler.Worker` with `schedule(Runnable, long, TimeUnit)`, `dispose()` and `isDisposed()`. Then the delay comes straight from the framework and goes into `unit.toMillis(delay)` in both paths. The other files are moving the same way. `Singletons` now builds its schedulers through `RxJavaPlugins.init*Scheduler`, `ResultObserver.onSubscribe` takes a `Disposable`, and `cb.a_2` rethrows with `Exceptions.propagate`. So the return types here should be `Disposable`, and the early-exit value should be `EmptyDisposable.INSTANCE` in place of `gb.c_2.INSTANCE`.

The rest is a faithful mapping. Errors thrown by a task still get caught in `b_2.run()`, and they now go to `RxJavaPlugins.onError` so they don't escape into the Looper. When the worker was built with the async flag, I call `message.setAsynchronous(true)` directly on the message. The existing `@SuppressLint("NewApi")` stays because that call needs a newer API level. Whoever constructs this with the flag set should still be checked for a version guard. `b_2` gets a `volatile boolean` that `dispose()` sets before `removeCallbacks(this)`, and `isDisposed()` returns it. The worker's `isDisposed()` returns `x`. `x` is read across threads in the post-send recheck, so I should confirm it is declared volatile.

The race handling must survive as it is. `dispose()` sets `x` before `removeCallbacksAndMessages(this)`, and `schedule()` checks `x` both before and after sending. A message that slips in after the bulk removal is then pulled by `removeCallbacks(scheduled)`, and the caller gets `EmptyDisposable.INSTANCE`. Tagging each message with the worker as `obj` is what lets one worker's disposal leave other workers on the same Handler untouched. The direct path has no tag and relies on the handle's own `removeCallbacks`.

Other things to check. Every caller that used `c(...)`, `a()`, `b(...)` or `d()` on this type needs updating to the new names. That probably includes the holder in `cb.a_2` that stores a `c_2`, though which `c_2` that is still needs a look. Any code that handed in a delay some other way, or worked around the missing delay, should be revisited. A zero delay must still behave like an immediate post. A negative delay simply reaches `postDelayed`, which I expect the Handler treats as immediate.

Tests should pin down the following, using a controllable Looper:
- A task scheduled with a delay does not run until the clock advances by that amount, on both the direct path and the worker.
- Disposing a direct handle before it fires stops it and flips `isDisposed()`.
- Disposing a worker removes all its pending tasks but not another worker's, and makes later `schedule` calls return `EmptyDisposable.INSTANCE` without posting.
- A throwing task reaches the `RxJavaPlugins` error handler.
- When the flag is set, the posted message is asynchronous.